The answer report screen still makes its calls through the older networking entry points. It loads the submit report with ApiClient.getSubmitReport and posts the share request with HttpService.request. Other screens are moving onto one shared set of request services. Until this screen does the same, it depends on clients that are being retired, and its requests may differ from the rest of the app in headers and error handling. The report has to load and share exactly as it does today, only through the shared services.

Right now this activity uses two networking paths. In the setup where it shows "正在获取报告...", it calls ApiClient.getInstance().getSubmitReport(submitId). That call goes through RxUtil.handleResult() and RxUtil.switchThread(), and the result reaches a BaseSubscriber<PaperDetailInfo>, which is registered with addSubscribe. The share action builds a map holding submit_id and calls HttpService.Companion.getInstance().request with R.string.url_tkPractise_share and a NetCallback. onSuccess casts the result to a String.

Three of the other screens in this move use BetterHttpService.Companion.getInstance().postGetData for callback-style requests, so the share request should use that too. I keep the same URL resource, the same params map and the same NetCallback. For the report, the Rx chain should stay as it is. Swapping it for a callback would break the addSubscribe lifecycle handling, so I only change where the Observable comes from. RetrofitHelper seems to expose the report as getPaperDetailBySubmitId. I still need to check that it returns the same wrapped type that RxUtil.handleResult() expects and that it hits the same endpoint.

The risky part is the share callback. It casts the result to String, so postGetData has to hand raw data to NetCallback just as request did. I should also check whether the old HttpService.request sent a POST. The import lines need updating as well. A test should confirm that the report still fills in PaperDetailInfo for a known submitId. It should also confirm the share path passes submit_id and still gets a String payload, and that errors still reach the existing failure handling.